The measure merge code that reconciles tracker data with stored activity data is hard to follow. mergeMeasures takes two lists named list and list2, builds list3, and counts with i, n and n2. The doc comment says stored measures are indexed first and tracker values win, but nothing in the code shows which list is which. The same goes for selectMeasures. The goal is to give parameters, locals and counters names that say what they hold. Behaviour, log output and the public signatures' types and order must stay exactly the same, so the next bug fix here is easier to get right.

mergeMeasures takes a device model and two measure lists. Both lists go through selectMeasures, which turns them into deltas. For ONMOVE200, ONMOVE220, ONMOVE500 and ONMOVE900 it calls MeasureHelper.computeDeltas(list, true, false), and for any other model it calls MeasureHelper.toDeltas. The second argument's deltas are loaded into a LongSparseArray keyed by elapsed time. The first argument's deltas are then walked one by one. Tracing the calls shows the second argument is the stored data and the first is the tracker data. Only the doc comment and the debug strings ("Existing", "Tracker") make this clear. The names list, list2, measures and measures2 hide it, and measures2 is the tracker list, which reads backwards.

The loop has three cases. If a stored measure exists at the same time and differs, its values are put in a HashMap by id, stored values first and then tracker values. The tracker values therefore overwrite stored ones with the same id, and the stored measure gets the merged values. If there is no stored measure, the tracker measure is added to the sparse array. If the two are equal, nothing changes. The counters i, n and n2 track new, updated and identical measures. Afterwards every entry is copied into list3, sorted with MeasureComparator, passed to finalizeMeasures and returned.

I am doing this as a straight rename and not a restructure. The comments already note that value order after the merge follows HashMap iteration. They also note that the copy-out loop reads by index and relies on the sort, and that finalizeMeasures must run after sorting. Any reshaping could move one of those points, and this task asks for zero change in behaviour. So the new names are trackerMeasures and storedMeasures for the parameters, storedDeltas and trackerDeltas for the selected lists, and storedMeasure and trackerMeasure inside the loop. The counters become newCount, updatedCount and identicalCount, and the result is mergedMeasures. In selectMeasures the parameter becomes measures and the result deltas. Parameter types and order stay as they are, so callers are unaffected. The log text, including the "Number pf new measures" wording, stays byte-for-byte because I am only touching identifiers.

The easiest mistake here is mapping the counters wrongly. i is incremented in the "New measure" branch, n in the "Updating existing measure" branch, and n2 in the "identical" branch. The final log lines have to print updatedCount, identicalCount and newCount in the same slots as before. It is just as easy to swap stored and tracker when renaming the two selectMeasures calls, so I will check that storedDeltas comes from the second parameter and trackerDeltas from the first. The null case must also survive: when no stored measure exists, trackerMeasure.equals(storedMeasure) is called with null and leads into the new-measure branch. That expression stays as it is.

Nothing outside this file needs to change for this method, since only local and parameter names differ. I do want to check callers of mergeMeasures anyway. With the new parameter names, any call site that passes stored data first will stand out, and that is worth a look even though it is not fixed here. The same naming cleanup is running through other classes in parallel, but each one is separate.

A test should pin the current behaviour so the rename can be checked against it. On a time collision with differing content, the tracker value should win per id and stored-only ids should be kept. A tracker measure at a new time should be added. An identical measure should not be duplicated. The output should come back sorted by MeasureComparator and accumulated by finalizeMeasures. Running it for one ONMOVE model and one other model covers both selectMeasures branches.